The magic devourer should strip enchantments from the player's held item during ordinary play, simply by being close to the player as the world ticks. The current check only calls its attack hook directly, so it cannot show whether this works in a real game.

Right now the test summons the devourer at distance 8 and calls devourer.m_7327_ on the player, once and then 300 more times. It expects the enchanted water_sword to end up with no enchantments. That only proves the attack hook strips enchantments when forced. It says nothing about whether the mob reaches the player and triggers the effect through its own behaviour, and that is the wanted outcome.

I'll summon it at distance 2 and advance the server instead. After one tick the sword must still carry enchantments, which pins down that nothing happens instantly. Then I tick up to 6000 times, stopping early once the enchantments are gone. Each tick I reset the player's health to 20 with m_21153_ so repeated hits can't kill the player. The final checks, an empty enchantment map and no blindness, stay as they are. The devourer's own logic probably needs a look too, so that the effect really fires from its natural attacks or ticking.